The select-charger screen cannot list the selected station's connectors. The map search view model holds no such list, so the screen has nothing to show for the user to pick from. The details screen should hand over the station's available connectors before the select-charger screen opens, and that screen should read them.

MapSearchViewModel already exposes the selected place, the vehicle state, the dealer markers and the displayed POIs as flows, but nothing that holds the connectors of the chosen station. The select-charger screen is being moved onto ChargingViewModel and MapSearchViewModel, and it needs a list to render radio rows from. The details screen already knows the connectors, so the simplest path is a shared holder on the map view model, which both screens already receive. I add a MutableStateFlow of ChargeStationConnector lists, empty by default, that the details screen writes and the select-charger screen collects.

Keeping it a plain mutable flow matches the neighbouring public accessors. The empty default means the screen shows no options until the details screen fills the list, and not a stale list. A stale list is still possible if the details screen does not overwrite it for a new station, so that call site needs a look. A test should confirm that the list starts empty and that the collected value matches what the details screen stored.